The linked-accounts screen test only covers the case where two linked accounts are listed and tapping the other one logs in as it. It never checks what an ordinary account, with no linked accounts, sees on that screen. That screen should offer a visible "手机号登录" button that opens phone sign-in, and a toolbar back icon that closes the page. The tests should also run at a real phone screen size, so that a control that is cut off or pushed off screen fails the test. Today such a problem would pass unnoticed.

RelationManageActivityTest runs under a bare TestApp config. It seeds two linked accounts, clicks the second row of the RecyclerView and waits until LoginModel's token carries that login id. Nothing exercises the ordinary-account branch of RelationManageActivity. Nothing checks that views are actually laid out within a phone-sized window either, because the default Robolectric display is not a phone and no layout pass is forced. A button could be missing, clipped or mislabelled and the test would still pass.

I will switch the class config to the shared PhoneScreen qualifiers, as the other screen tests are also doing. Then I will add a second test. It logs in a fresh user through RoomTestBackend and gives that user a mobile number in the server store, since the ordinary fragment probably needs one before it can offer phone sign-in. It then builds the activity and waits until the activity's ordinaryFragment exists and has loaded its accountBean. Only after that does it call PhoneScreen.layOut on the decor view.

The test checks the tv_login_phone TextView in three ways:
- it must be on screen;
- its text must read exactly "手机号登录";
- clicking it must make the next started activity PhoneAuthActivity.

It also checks the toolbar. The Xiu8ToolBar's leftIconView must be on screen, and clicking it must leave the activity finishing. I use performClick here rather than dispatching raw MotionEvents, as some sibling tests do. The point is layout plus wiring on this screen, and onScreen already covers where the view sits.

Two details need care. The test waits for the fragment's data before laying out, because the fragment fills its views asynchronously. The imports of R come from the app module, because both tv_login_phone and mXiu8ToolBar resolve there. The ordinaryFragment and accountBean fields must be reachable from the test package, so their visibility needs a look. PhoneScreen.QUALIFIERS, layOut and onScreen need to exist in the shared test app package alongside TestApp.